The declined-application view model keeps its `ApplyDeclinedTracking` dependency in a field called `navigator`. Every call site therefore reads as if it were navigating when it only reports analytics events, and comments repeat the wrong idea. The field and comments should say what the dependency actually does.

`ApplyDeclinedViewModel` stores its `ApplyDeclinedTracking` in a public field named `navigator`. Every use of it calls a tracking method: `trackDecisionComplete` when the declined screen is entered, `trackOnEnterScreen` in `OnEnterScreenCoroutine`, `trackBackDialogShown` in `ShowReturnNotAllowedDialog`, and `trackCloseButtonPressed` in `CancelApplicationReference`. Comments such as "notifies the navigator" describe it as navigation. I am renaming the field to `tracking` and not leaving the name alone with a comment. Real navigation already goes through other paths, for example the launch of `GotoSplashScreenCoroutine`, so the old name misleads readers.

The field is public, so every reader has to change together: this container's on-create coroutine, the enter-screen coroutine, the dialog lambda and the close-button reference. I will also reword the comments about the on-create effect and the ordering before the launch. While in the constructor, I will assign `holder` directly and drop the temporary local. Behaviour stays the same, including call order, so the checks are a clean build and the existing tests. Those tests should confirm each tracking method still fires once at the same point.